Several chat tests repeat the same seven-line sequence to get into a live chat: start the app, wait for the push token, open the chats tab, tap the first row, and grab the current fragment. Those tests should share one helper so each setup is short and identical.

Right now ChatLiveMessageTest and SentMessageStateTest each do the same steps by hand. They call rule.start(), then ChatTestUtil.awaitPushToken(rule, me), then ChatTestUtil.openChatsTab(activity). Next come rule.idle(), chats.chatList.onRowClick(0) and rule.idle() again, and finally they cast activity.getCurrentFragment() to ChatScreen. Because of this, both tests have to import StartActivity and ChatsScreen. Any change to the startup order would need the same edit in every copy.

ChatTestUtil already has awaitPushToken and openChatsTab, and it already has a method that returns (ChatScreen) activity.getCurrentFragment(). So I will put a static openLiveChat(rule, me) next to them, with the same order and the same idle calls. The InterruptedException from awaitPushToken passes up to the caller. I will keep row 0 as a fixed choice, because every caller sets up exactly one conversation first.

Then the callers shrink to a single line, and their unused imports go. Other tests that open chats the same way probably need a look as well. The existing tests give enough coverage: they should still pass unchanged.